The pure rule helpers, including the daily audio-announcement rule, are now reached through a shared singleton instance rather than as plain static-style calls. The audio announcement journal has to follow suit so it compiles again, with exactly the same once-per-day, per-user, per-entity behaviour.

The journal's check-and-record method runs under the `VERROU` lock. It asks `RegleAudioAnnonce` for today's day string and compares it with the stored `JOUR`. On a different or missing day it clears every flag and stores the new day. Otherwise it returns false if the key from `RegleAudioAnnonce.cle(utilisateur, entite)` already exists. It then writes that key as true and returns true, and `runCatching` turns any exception into false after logging it. The rule objects across the project, such as `RegleArchive`, `Normalisation` and `LanguesTmdb`, now expose their members through an `INSTANCE` singleton. Bare calls like `RegleAudioAnnonce.jour` therefore probably no longer resolve.

I only reroute the three calls, to `jour` and twice to `cle`, through `RegleAudioAnnonce.INSTANCE`. I don't add a local alias or change the logic. Both `cle` calls must go through the same accessor so the key checked and the key written stay identical. A test should pin down three things. The first call of a day returns true, a repeat for the same user and entity returns false, and a new day clears earlier flags.